There is no coverage today for a teacher who creates homework while the school server is unreachable. The existing homework test assumes the server answers and checks only that a new statement is saved locally and then sent. We need confidence that, with the server down, the new homework stays on the phone. It should appear in the list when the screen is reopened and remain editable there. Editing it should change that one record rather than create a second one. Losing or duplicating a teacher's work offline is exactly what users would notice.

The current homework test opens ExosEnonceActivity for the demo subject's "Devoirs" with an intent built inline inside open(). open() then waits for the recycler to fill. The add test taps action_add and fills the statement dialog field by field before pressing the positive button. It checks that the row lands in t_exercice_enoncee and is pushed to the server. All of that relies on the demo server answering. Nothing exercises the path where the initial load fails and the teacher keeps working.

I want a second scenario that reuses the same subject and the same form. Rather than copy the intent and the seven EditText fills, I'll pull them into two static helpers. devoirs() returns the intent with idMatiere "1", the demo label, anneeUniv "2025" and typeExos set to the homework type. fillHomework(titre) fills the latest AlertDialog and clicks save. open() keeps its behaviour and just builds from devoirs(). The existing add test calls fillHomework with the same title it used before, so its assertions stay unchanged. I can't use open() for the offline case, because it waits for a non-empty server list. It also scrolls to trigger load-more, and neither makes sense with the server stopped.

The new test logs in as "1" and calls EcoleApiServer.stop(). It builds the activity directly from devoirs(). To know the failed fetch has actually completed before I interact, I'll wait for the toast "Erreur! Problème de connexion" through ShadowToast. That needs the new import. Then I add homework through action_add and fillHomework. I then build a fresh activity to stand in for the teacher coming back, and wait until its arrayList is non-empty. That can only come from local storage, since the server is down.

On the reopened list, the first DataModel should be the unsent statement. I'll pin down two markers. TBL_STRING[0][1] should be "0", which is probably the server id still unassigned. ENABLE_CHECK_BOX should be true, which I read as what lets the teacher act on it. I'll drive the edit through onCheckBoxClick(null, unsent, 0, reopened, reopened), passing the activity for both listener roles. The null view should be acceptable there, though that is worth confirming. In the edit dialog I change the title. I also tick evaluation1RadioButton, probably because the edit form won't validate without an evaluation choice. Then I save.

The important edge case is duplication. A naive save from an edit form could insert a new local row instead of updating the existing one. So the final check reads straight from local storage with getEnonceOffLine_3(reopened, "1", "Devoir", "Ecoles", 0, 50). It asserts nbrData is "1" and titre_0 is the new title. This proves the edit replaced the original in place and the old title is gone. I deliberately don't assert anything about sending. With the server stopped, the point is only that the work survives and stays editable.

I'll keep waitUntil for every asynchronous step rather than idling the looper by hand, to match the rest of the class. I'll leave the rows() helper and the server-backed test untouched apart from the extraction. If the reopened list shows the item somewhere other than position 0, or the edit dialog has other mandatory fields, the test will tell me. I'd adjust it to the real form rather than loosen the assertions.